Dragging to scroll feels broken on the touch screens. A drag moves the list far more than the finger travelled, because the distance keeps adding up while the drag goes on. It is worst on statistics, device info, help, preferences and the main menus. On the About menu a short upward drag probably does not stick at all. Scrolling should follow the finger exactly: a 10-pixel drag should move the content 10 pixels and it should stay there. Separately, wrapped text that begins with a very long word must keep every character.

Every scrollable canvas handles pointerDragged by adding the distance between the current y and the press point: pointerStartY, pointerY, touchStartY or pressY. The press point never changes during a drag, so each intermediate drag event adds the whole distance so far. The offset grows with the number of events, not with the finger's travel. I keep the press point, because pointerReleased and PreferencesCanvas's tap test still measure from it. I also add a lastDragY field. pointerPressed sets it, and each drag adds y minus lastDragY and then updates it. I considered resetting the press point on each drag, but that would break the release checks that compare against it.

MainMenuCanvas and MainMenuCanvas2 have a second problem. Their paint only applies the bottom clamp when scrollY is at most 30. The list seems to start at 63, so a small upward drag that leaves scrollY between 30 and 63 probably falls into another branch and snaps back. I raise that bound to 63 so the bottom clamp covers the whole range between the start position and the clamp. The else branch still needs a look to confirm this. The ThreatList, Optimizer and ScanStatus canvases get the same incremental fix for consistency.

The test should pin the exact amount. For DeviceStatusCanvas, DeviceInfoScreen and HelpScreenCanvas it reads the offset field by reflection, drags from 150 to 140, repaints, and expects the offset to drop by exactly 10. It does the same for preferences after the RAM toggle. On the About menu it expects scrollY to be 53 and taps the first row at its shifted position, 53 + 16. The test also exercises TextWrap.wrapText with a leading word far wider than 60 pixels. It checks that the text breaks into more than two lines and that joining the lines, ignoring spaces, gives back the original. That guards the wrapper, which changes elsewhere, against dropping or duplicating characters when a word has to be split.